Logging calls in MDSPolledNode, and across the MDS server, pass bare integers such as 0 and 2 to MDSMessageLog.log for the log category and severity. A reader cannot tell which subsystem or level each number means without looking up the logger, and a wrong value is easy to slip in. The calls should say what they mean, so log output can be understood and filtered reliably.

In MDSPolledNode, the node-status switch and the response-statistics block behind the nDebugLevel > 1 check call MDSMessageLog.log(0, 2, ...). Judging from the other server classes, the first argument is probably a subsystem: 0 for the server, 1 for network monitoring in MDSMonitorThread. The second is probably a severity, where 0 is used in catch blocks for errors, 1 for info and 2 for debug. Nothing in the call says so. The numbers have to be decoded by convention, and that is the whole problem.

I'll refer to named values in MDSConstants instead: LOG_SERVER for 0 and LOG_DEBUG for 2 at every call here. I need to import com.MelriFen.MDS.MDSConstants. Each constant must map to the same number as before, so what gets logged and how it is filtered stays the same. I would rather do this than add per-level wrapper methods on MDSMessageLog, because it keeps the logger's signature and every existing call site compatible. The same substitution goes into the other server classes, such as MDSMonitorThread, MDSServerThread, MDSFileServer and the connection thread, so the numbering is named everywhere. A test should check that each constant equals its old numeric value.